The More screen no longer builds against the shared UI components. The top bar, notification and login buttons, bottom navigation bar, content composable and alert dialog have all had their parameters renamed, and MoreScreen still passes the old names. The screen needs to call these components with their current parameter names so the module compiles again. Behaviour must not change: the same icons, the same navigation targets, the same dismiss handling and the same browser-alert buttons.

MoreScreen puts an IberiaTopBarModel holding a NotificationButton and a LoginButton in the top bar. It adds a BottomNavigationBar with MoreBottomItem selected and renders MoreContent with the UI state. When an error model is present, it shows an alert with custom buttons for the ALERT_OPEN_BROWSER type and null buttons otherwise. Every one of these calls uses parameter names the components probably no longer accept: buttons, hasNotifications, action, currentItem, navigation, model, isCloseable, defaultButtons and onDismissed. That is why the file fails to compile.

The fix is a mechanical rename at each call site. The top bar slot becomes actions. Both icon buttons take onIconPressed, and the notification flag becomes hasUnreadNotifications. The bottom bar takes currentDestination and onNavigateToItem. MoreContent receives uiState. The dialog takes dismissOnClickOutsideOrBack, buttons and onDismissRequest. I'm keeping every value and lambda exactly as it is, including the cast of context to Activity for navigateToUserArea and the conditional that yields null buttons for other alert types. I considered adding adapter overloads with the old names to the components instead. That would keep two APIs alive, and since this screen is the only caller I'm touching, updating it directly is cleaner.

I still need to confirm that each renamed parameter keeps the same type and semantics. This matters most for dismissOnClickOutsideOrBack versus isCloseable, and for buttons staying nullable. The loading block and the rest of the alert model are unchanged. A test should check three things: tapping the notification and login icons triggers the right navigation, selecting a bottom item forwards NavigateToBottomNavItem, and dismissing the alert clears errorModel.